The callback interface passed to `RequestDispatcher.dispatchRequest` is named `RequestListener2`. The name says nothing about its purpose, and the "2" suggests a leftover second version. It should get a descriptive name that every caller uses, so readers can tell what callers implement without digging into the api package. Behaviour must not change.

Right now every caller of `RequestDispatcher.dispatchRequest` in the primary module builds an anonymous `RequestListener2`. It overrides `onSuccess(ApiResponseData)`, and sometimes `onError(int, String)`. This custom question card screen does it in `initHomework`. So do `RecordManager`, `PrimaryConfigLoader`, `ProfileLevelManager`, `PrimaryTabConfig`, the medal presenter, and several activities. The numeric suffix tells a reader nothing. The type is simply a listener for API responses, so I am renaming it to `ApiRequestListener` in the same api package.

This is a pure rename. I keep the method names and signatures exactly as they are, so each caller only needs a new import and a new type name in its anonymous class. The bodies stay untouched. Here the loading state, the success handling and the use of `homeworkId` are unchanged.

I'm not keeping a deprecated `RequestListener2` alias next to the new name. Two names for one thing is the confusion I want gone. That means every reference has to move at once, including the interface declaration itself and the dispatcher's parameter type. Some of those are probably in files I still need to check. A full project build proves nothing was missed. Tests only need to confirm that success and error callbacks still reach the same handlers.